Several names in the event queue class say the wrong thing. The timed wait is called as if it waits for an item to arrive, but it actually waits for the queue to drain. The append helper carries a stray "2". Inside toArray, a counter is named after the class itself. Callers and readers get misled, so the names should match what the code does, with behaviour unchanged.

waitForItem sets a deadline of now plus millis and loops on wait(left) while !isEmpty() and time remains. So it blocks until the queue is empty or the time runs out, which is the opposite of what its name says. The shutdown path in SessionManager already logs "eventQueue.waitOnEmptyQueue()" before calling it, so renaming the method to that makes the log and the call agree. append2 just calls insertBefore(value, head), and nothing about it needs the suffix, so I'll call it plain append. The index in toArray is named EventQueue, which shadows the class name; i is enough. I'm renaming rather than changing logic, so I leave the timeout loop and the iteration over head.left alone.

append is protected, so any subclass that overrides or calls append2, probably PersistentEventQueue, has to be renamed in the same step. Otherwise an override would silently stop overriding, and that still needs a check. Every caller of waitForItem has to switch too, starting with the shutdown code in SessionManager. Tests should pin down that the wait returns once the queue empties or after the timeout, and that toArray keeps its order.